Several activities each carry their own private copy of the same helpers: the toast that skips a zero resource id, and in the play and playback screens also permission checks, permission requests and the missing-permission dialog. These copies drift apart and bloat each screen. One shared implementation should serve every activity built on the common base.

Right now NVRDranonixDeviceAddActivity, TwoAuthorizationActivity, NVRDranonixPlayActivity and NVRDranonixPlayBackActivity each declare a private showToast(int) that calls ToastTools.showTips only when resId > 0, since RequestCode yields 0 for codes without a message. The play and playback activities also repeat showToast(String), checkPermissions, requestPermissions through ActivityCompat, and showRequestPermissionDialog, where type 8 means microphone, anything else storage, and a message id of -1 builds the default lack_permissions text. All of them extend BaseActivity, so I move these helpers there as protected methods. A separate utility class would mean passing the activity around, and the dialog's "go and set" button needs an activity to start XXPermissions from, which becomes BaseActivity.this.

Then I delete the private copies and any imports they alone used: ToastTools in the device-add and two-authorization screens, ActivityCompat in the two play screens. Other imports in those classes probably still serve other code and need a check. BaseActivity gains an ActivityCompat import and must already be able to reach ToastTools, TextUtils, XXPermissions, SystemDefined, CustomDialog and the string resources. That still needs a look. I also have to check whether some subclass already defines a method with one of these signatures but weaker access or a different return type, since that would now fail to compile. A test should confirm that a resId of 0 shows no toast, an empty string shows none, and the dialog picks microphone or storage permissions and the matching text by type.